Asking the template factory for a template that exists but is broken, for example one that names an unknown class or whose package cannot be obtained, should fail with a clear IllegalStateException. The list of all templates should quietly leave such templates out, so one bad definition does not break the whole listing.

Right now the factory tells only one case apart with certainty: an id nobody defined gives null from getTemplate. The listing already skips "test.unknown", but I want to be sure getTemplate on that id does not also give null, or fail in some incidental way. A caller must be able to tell "no such template" from "this template is defined but cannot be built". So I keep null for a missing id and throw IllegalStateException when the definition's class or package cannot be resolved. getTemplates catches that same failure for each entry and drops the entry, so one faulty definition never breaks the whole list.

The package case needs its own test definition, "test.nopackage", alongside "test.unknown" in the test resources. I still need to check where the package lookup happens so both failures go through the same path. The test should pin down four things: a missing id gives null; both broken ids throw IllegalStateException; both are absent from getTemplates; valid templates like "test.values" still load intact.